Deleting or replying to a comment from the comment options dialog should follow the same sign-in rule as the comment list. A visitor should be sent to sign in, and an account without a bound phone should be sent to bind one. In both cases the action should not go ahead.

Right now the dialog's delete branch (for the user's own comment) and its reply branch (when a full comment is set) gate on ActionGuard.isAllowed. The comment list's click listener gates on ActionGuard.check. The guard is being folded into a single checkLogin(Context). It returns true for an ordinary account. For login type "3" it starts LoginActivity with request code 4145, and for type "5" it starts BindingPhoneOtherActivity with 4369; in both cases it returns false. Both dialog call sites should use it, so every comment action goes through one rule.

I keep the (Activity) cast. The existing comment says the dialog is built with an Activity context, and with an Activity checkLogin uses startActivityForResult, so the calling page receives the result. Dropping the cast would be harmless, because checkLogin also handles a plain Context, but it is not needed here. Any other callers of isAllowed or check probably still need moving over too.

A test should pin down three cases for both delete and reply:
- a type "3" user launches sign-in and neither deletes nor builds a ReplyEntity;
- a type "5" user launches phone binding and does the same;
- any other user proceeds unchanged.